When an XML file is saved to an absolute path beginning with "/" (as on Linux or macOS), the leading slash is stripped. The file is then written relative to the working directory instead of the chosen folder. Absolute save paths should be honoured, while relative paths keep their current handling.

Before building the directory path, the save routine in XmlFile appends a backslash to filepath.getPath(). It then strips one leading slash or backslash unconditionally, so makeDir never sees a path that had only one. On Windows that is harmless for drive-letter paths. On a Unix-like system, "/tmp/abc" becomes "tmp/abc\", a relative path, and the output lands under the working directory. The archive saving in NfsFormat now writes each item into a folder from Files.createTempDirectory, so this breaks as soon as that folder is absolute.

Removing the stripping entirely would change behaviour for callers that rely on it. So I keep it and skip it only when new File(filepath.getPath()).isAbsolute() is true. I test the raw path, not the one with the separator appended. On Windows, "\dir" is not absolute to File, so it is still stripped as before. The appended backslash is still a literal character on Unix, and the neighbouring format code is moving to File.separator, so that probably needs a look too. A test should save into a TemporaryFolder root and check that the .xml ends up there.